The read-aloud intro bottom sheet shows the default opaque sheet background behind its rounded or custom content, instead of the intended transparent container. The transparent background is supposed to be applied when the dialog is created, but it does not take effect. The sheet should appear with a transparent container so the custom content styling shows as designed.

In onCreateDialog, the fragment casts the result of super.onCreateDialog to BottomSheetDialog, then right away calls findViewById for R.id.design_bottom_sheet and sets its background to android.R.color.transparent. At that point the dialog's content hierarchy has probably not been set up yet, because the fragment attaches its content view later. So the lookup probably returns null, and the safe call quietly does nothing. That would explain why the opaque background stays.

I'll move the lookup and the background change into a setOnShowListener callback. By the time the dialog is shown, the design_bottom_sheet container exists. Setting STATE_EXPANDED on dialog.behavior can stay where it is. I'm keeping the null-safe call as a guard. One thing still needs a check: that nothing else in this class or its callers sets its own show listener on this dialog, since that would replace this one. A UI test should confirm the container's background is transparent once the sheet is displayed.